The CalAMP_EventBasic class has readability problems in several places, though its behaviour is fine. getEventLocation copies the field into a pointless local before making its defensive copy. The MINI_EVENT historic flag is set and cleared using Byte.MIN_VALUE and Byte.MAX_VALUE, which hides the fact that the top bit of the fix-status byte is being set or cleared. The byte-serialisation helpers for longs and scaled times use doubled casts that add noise. I want these spots to read clearly, with every output byte, flag value and returned copy left exactly as it is now.

Today getEventLocation reads this.eventLocation into a local named locationPosition. It then returns null or a new LocationPosition built from that local. In the event-type handling, the MINI_EVENT branch keeps the historic flag in the top bit of the byte at offsetToFixStatus, as the existing comment says. When markAsHistoric is set, the code ORs the byte with Byte.MIN_VALUE. Otherwise it ANDs the byte with Byte.MAX_VALUE. saveAsLong and saveTimeAsScaledInt shift a long, mask it with 255, cast the result to int and then to byte.

None of this is wrong, but each spot makes the reader stop. Byte.MIN_VALUE is -128. When it is widened for the OR it sign-extends to 0xFFFFFF80, and after the byte cast only the low bits 0x80 survive. Byte.MAX_VALUE is 127, which is 0x7f. So the intent, "set bit 7" and "clear bit 7", is only visible after working through sign extension. Writing 0x80 and 0x7f matches the comment and gives identical results: after the narrowing cast, ORing with 0x80 sets the same bit, and ANDing with 0x7f clears the same bit. In the save helpers, casting a long straight to byte keeps the low 8 bits, just as long to int to byte does, so the intermediate int cast can go. I am keeping the & 255 masks even though the byte cast already truncates. They make the extraction read as deliberate, and removing them would be a separate style decision. For getEventLocation I am reading the field directly in both the null check and the copy. This is single-threaded value-object code, and the read happens twice in one expression, so I consider it equivalent here. If the field were ever shared across threads, the local would matter, and that is worth a quick check of the callers.

Edge cases: negative values and values wider than the field. In saveTimeAsScaledInt, time / 1000 can exceed 32 bits, and only the low four bytes are written in both the old and new forms. Negative longs come out with the same two's-complement bytes either way. The return values, 8 and 4, do not change. No other code needs to change.

A test should pin byte-exact output. For saveAsLong, use a value with every byte distinct and the high bit set in several bytes, plus -1 and Long.MIN_VALUE. For saveTimeAsScaledInt, use a time whose seconds value overflows 32 bits, plus a negative time. For MINI_EVENT serialisation, check the fix-status byte with markAsHistoric on and off, starting from bytes that have bit 7 set and cleared, and confirm the other seven bits are preserved. For getEventLocation, check that it returns null when the field is unset, and otherwise returns a distinct but equal copy.